The account screen has fallen behind the rest of the app and no longer fits the current APIs. It still uses the old login holder, the old preferences store and outdated view-binding names. The logout confirmation is built with obsolete dialog fields, and its cancel button is wired to an unrelated class. The observers for business info and the logged-in user are empty, so the live entry and the profile never react to changes. I want the screen to build against today's components, show and hide the live entry from the business config, refresh user info, and have the logout dialog's cancel button close the dialog.

Right now the fragment reads the app mode from `SPStorage`, takes its user from an injected `LoginDelegate`, and calls `refresh()` on it in `onResume`. It subscribes to `viewModel.businessInfo` and to `FunctionModuleManager.modules`, but both lambdas are empty, and so is the observer on `loginDelegate.current`. Nothing visible changes when the business config or the user changes. The binding accessors (`versionText`, `titleBar`, `avatar`, `notificationSwitch`, `logoutButton` and the others) use names that no longer match the generated binding. The logout dialog sets `commonTitle`, `commonTipMessage`, `leftBtnListener` and similar fields, then calls `builder(...)`. Its left listener is `e_2.c`, an import from the constraint-layout state package. What that does here is unclear, but it is clearly not a plain cancel.

My plan is to align the fragment with the components other screens already use. `LoginController` replaces `LoginDelegate`, and `refresh()` becomes `updateInfo()`. `WalletCache.getBoolean("app_mode")` replaces the old store in both `refreshModeLabel` and the `onResume` night check. It matters that both places read the same key from the same store. If they didn't, the label could show one mode while the recreate check compares against another, and every resume could trigger a recreate.

For the live entry I don't want a separate module manager. I'll derive it from `businessInfo` itself: map the module list to whether any entry is named "live" and `isEnabled`, then apply `distinctUntilChanged`. `loadBusinessInfo()` runs in `initData` and again on every `onResume`, so without the distinct step each resume would push the same boolean again and redo the UI work. An empty list maps to false, so the entry stays hidden until the config says otherwise. I'll hand the work to `ObserverDispatcher(this)` and `DispatchObserver(this)`, the observer classes `DecryptMnemonicFragment` already uses, rather than keep inline lambdas. Those observers need to reach `binding`, `viewModel` and `address` from outside the class, so those three drop their `private` modifier. `loginDelegate` can stay private.

The binding renames go through the whole file: `tvVersion`, `rlTitle`, `ivAvatar`, `swNotification`, `tvAppModeValue`, `btnLogout`, `ivToLive` and the rest. The status-bar sizing then targets `rlTitle`. The height and padding logic stays as it is and still adds the status bar height once to the height and once as top padding. The shared-element transition passes `ivAvatar` with the same "shareImage" name. In `setEvent`, every view that used to route to `onClick` must still do so under its new name. A missed one fails to compile rather than silently losing its click.

For the logout dialog I'll switch to the current builder fields (`title`, `titleColor`, `content`, `contentColor`, `leftText`, `leftTextColor`, `leftListener`, and the right-side counterparts) and finish with `create(requireContext()).show()`, as `DecryptMnemonicFragment` does. The cancel button becomes a `DialogHandle.ButtonClickListener` that casts the dialog to `EasyDialog` and dismisses it. The right listener stays `a_2(this)`. The unused `e_2` import and the old `LoginDelegate`, `FunctionModuleManager` and `SPStorage` imports come out.

A test should cover four things. First, the live entry's visibility follows a "live" module's `isEnabled` flag, and reloading identical data does not emit again. Second, the mode label and the resume check agree for both stored values of "app_mode". Third, the logout dialog shows the expected strings, and cancel dismisses it without logging out. Fourth, `onResume` calls `updateInfo()`. The layout ids behind the new binding names still need a look to confirm they match.